EventBus tags and share-type codes are written as bare literals such as "1003", "1004" and 4098 across the app. Posters and subscribers can drift apart silently. Every event tag and share type should come from one named source so that senders, receivers and tests are sure to agree.

Today the password-change fragment, in its "doLogon" branch, calls AppContext.setUser. In that callback it posts a BusEntity with code 0 and the user under the literal tag "1003", then hides the wait dialog and finishes the activity. LoginActivity posts to the same "1003" string, and the login test subscribes with tag = "1003". Nothing ties these strings together, so a typo in any one of them silently drops the event. I want to replace the literal with the named login tag from RxCode, which needs a new import. The payload, the ordering and the finish() call stay as they are.

Other places need the same treatment. Logout's "1004" in AppContext becomes the matching RxCode constant, and ShareDialogFragment's 4097–4101 become Share type constants. The test's @Subscriber annotation needs a compile-time constant, so the login tag has to be a static final String; an enum or runtime lookup would not work there. I still need to check that the constant keeps the value "1003", so any subscriber I haven't converted keeps receiving the event. A test should pin down that a subscriber on the login tag receives the posted BusEntity.